Search only matches restaurant and dish names when the typed text is lowercase. Typing "Noodle" in the main search, or "Soup" in the dishes search, finds nothing that "noodle" or "soup" would find. People often start a word with a capital, so matching on names should ignore the case of what they type. The text sent on to the result list should stay exactly as typed.

In Queries, the Realm lookups compare the raw mask against trimmedName with contains(). Those lookups are the meal-id lookup, the search-result query and the restaurant filter further down. In the search-result path the mask is lowercased only after the Realm queries have run, just before the in-memory name checks. The comment there describes this order. But trimmedName is probably stored lowercase, so a capitalised mask can never match in Realm. It is lowercased only for the later checks. I'll confirm how trimmedName is built.

I'll lowercase the mask where it goes into each trimmedName contains(). In the search-result method, I'll lowercase it once, right after haveMask is computed, and drop the later block. Everything downstream then sees one consistent value. I could instead pass Case.INSENSITIVE to contains(). That is probably limited to certain character sets in Realm, and it would not fit the stored lowercase field as plainly, so I'll lowercase the mask instead. The SEARCH_REQUEST extra should still carry the text as typed, so the caller isn't touched. The tests should type capitalised words. SearchJobTest needs "Noodle" to still suggest Noodle Bar Zeedijk and not Grachtzicht, and it needs SEARCH_REQUEST to equal "Noodle". DishesJobTest needs "Soup" to still give four grid items.